Grouping similar photos crashes when a photo has no micro thumbnail, because hashing assumes every thumbnail exists. Such photos should be skipped so the rest still group. The low half of the hash also picks up a wrong sign at its top bit, which skews comparisons.

Right now computeHashes asks MediaStore for a MICRO_KIND thumbnail for each photo and goes straight to midOrigin.getWidth() to scale it down to 8x8. getThumbnail can return null, for example for a broken or missing file, and then the whole grouping dies with a NullPointerException. A photo without a thumbnail has no hash, so the honest fix is to drop it from the list that gets grouped, not to invent a hash for it. I can't remove from photos while looping over it with for-each without risking a ConcurrentModificationException, so I loop over a copy in a new ArrayList and remove from the real list. Callers then see the shortened list, which is probably what they want, though how they use it needs a check.

While packing bits, the m < 32 branch shifts before it casts to long. The shift is done in int arithmetic, so at m = 31 a set bit gives a negative int, and that sign carries into hash2. Casting first keeps the value positive. Tests should feed a photo with a null thumbnail and check that nothing crashes and that photo is left out. A second test should check a hash whose bit at m = 31 is set.